The animation code in the level screen's overlay fade refers to Compose animation-core through opaque names such as l.d_2.k, l.g_2.a, m0_2, v0_2.a and l.f_2, and reads fields like spring.a and spring.c. Nobody can tell at a glance that these are a tween, the default animation, a spring spec, the float converter, and damping, stiffness and visibility threshold. The same names show up across the render package. I want this code to use the real animation-core API names so it can be read and maintained, with no change in behaviour.

Today the overlay fade in LevelScreens builds its spec with l.d_2.k(280, null, 6). It compares the result against l.g_2.a, and only on a match takes the branch that remembers l.d_2.j(0.0F, threshold, 3) and casts it to m0_2. It then uses v0_2.a as the converter. If the spec is an m0_2 whose field c differs from the threshold, it rebuilds a new m0_2 from a, b_3 and threshold. Finally it launches an l.f_2 effect with the channel, the animatable, the spec state and the listener. The logic is sound, but every animation-core symbol hides behind a meaningless name. That makes the comments about the 280 ms tween and the 0.01 visibility threshold the only clues to what happens.

The cause is simply naming, so the remedy is mapping each opaque symbol to the animation-core type or member it actually is. Based on the call shapes, the mapping is probably as follows. l.d_2.k is AnimationSpecKt.tween, l.d_2.j is spring, and l.g_2.a is AnimateAsStateKt.defaultAnimation. m0_2 is SpringSpec, with fields dampingRatio, stiffness and visibilityThreshold. v0_2.a is VectorConvertersKt.FloatConverter typed as TwoWayConverter, and l.f_2 is the animate-as-state effect lambda. I keep every argument, group key, cast and branch exactly as it is, including the 280, the 6, the 3 and the replaceable-group ids. The point is readability, not restructuring.

I could also have collapsed the spring branch. Because tween never returns the default animation, that branch looks unreachable, and the SpringSpec check might go as well. I'm not doing that here. It would mix a behaviour-level simplification into a pure rename, and the existing comment already documents that the spring path only runs on the default spec. The m0_2 and v0_2 imports go away and the androidx.compose.animation.core imports come in. The g1.d_2 local type becomes TwoWayConverter.

The same opaque names appear in the other render files, and they need the identical mapping for the project to stay consistent. OffsetAnimation and IntroProgressSync call tween, the latter with l.y_2.c as LinearEasing. PulseDrawing and IntroScreenKt use l.d_2.i, l.d_2.c and l.d_2.h, which map to rememberInfiniteTransition, animateFloat and infiniteRepeatable. IntroScreenKt also uses l.y_2.a and l.y_2.b, which map to FastOutSlowInEasing and LinearOutSlowInEasing through transform. IntroScreenKt and TileRotationSync construct l.d_2.a, which maps to AnimatableKt.Animatable. Other files likely reference the same l.* symbols and still need a look so none are left half-renamed.

Since behaviour must not change, a test should pin down the observable animation. The overlay alpha should reach its target over the 280 ms tween and settle at the 0.01 cutoff. The pulse and flow loops should keep their 2400 ms and 1100 ms periods. The intro fade slices should produce the same values at fixed progress points, for example titleIn, logoOut and controlsIn at 0, 0.64 and 1. Beyond that, a clean compile is the main guard, because a wrong mapping would most likely surface as a type mismatch.